The template orientation codes are bare magic numbers, with 1 meaning horizontal and 2 meaning vertical, scattered across the video player, the template list screen and its adapter. This makes the code hard to read and easy to get wrong if the encoding ever changes. Refer to these values by meaningful shared names, with no change in behaviour.

ShowVideoActivity reads the "TemplateType" extra with a default of 2. It picks sensor landscape when the value is 1 and sensor portrait otherwise, so a missing extra gives portrait. NetTemplateListActivity and NetTemplateListAdapter compare mTemplateType against the same literals. The activity uses them to pick the "(横版)" or "(竖版)" title suffix. The adapter uses them to filter templates by width and height. No shared definition ties these numbers together, so a reader has to rely on comments to know what 1 and 2 mean.

The codes describe a project's template, so I'm pointing every use at ProjectBean.TemplateType constants, HORIZONTAL and VERTICAL. A separate constant in each class would spread the definition again. The values must stay 1 and 2, because the extra is passed between components and may be stored elsewhere. The missing-extra default must stay vertical, and any unknown value must still fall through to portrait or to showing all templates. Other callers that build the intent or set mTemplateType with literals probably need the same treatment and still need a look. A test should confirm the orientation for extras of 1, 2, missing and some other value.